When a password change finishes after the user has left the screen, the progress dialog is never dismissed and stays stuck. Separately, if the request comes back with no result at all, the user sees no message and can't tell anything went wrong. The dialog should always close when loading finishes, and a null result should show the generic error message, like other failures do.

In onLoadFinished the first thing the code does is bail out when getActivity() is null, the fragment isn't added, or it is detached or removing. That guard runs before the progressDialog check, so a late result leaves the dialog showing with nothing left to dismiss it. The dismiss step only checks progressDialog for null and isShowing(), then clears the reference. It doesn't need the activity, so I can move the dialog dismissal ahead of the guard. The guard then only protects the toast and the later listener call, which really do need the activity. Dropping the guard entirely isn't an option, because the toasts call getActivity().getResources().

The second problem is in the error branch. It is entered for result == null, but only the AuthError case builds a toast, so a null result falls through silently. I'll add an else that shows the same generic_error_message toast used for non-1021 errors. The listener call after it is unchanged. I'll also update the comments to match. Tests should check three things: the dialog is dismissed even when the fragment is detached, no toast is attempted in that case, and a null result shows the generic message.